The anniversary illustration item binding is hard to read and maintain because it depends on opaque short names for the data-binding machinery. The binding-component type, the helper that maps views into slots, and the overridden lifecycle methods all go by single letters. Anyone reading the class has to guess which method rebinds, which reports pending work and which accepts variables. The class should use the standard data-binding names for the component type, the slot-mapping helper and every overridden or called method. Its behaviour must stay exactly the same, matching the other binding classes that are getting the same treatment.

Right now the class takes a t1.e_2 as its component. The public constructor builds its slot array with k_2.s(component, view, 2, null, null): slot 0 is the SquareFrameLayout root and slot 1 is the AssetImageView. The overrides have single-letter names. o() reports whether mDirtyFlags is non-zero. q() sets the flags to 4, the full-bind bit, and calls w(). u(...) always returns false. A(...) handles variable id 3, which sets bit 0x1 for the item, and id 63, which sets bit 0x2 for the listener. It returns false for any other id. i() runs the bindings. These are clearly the ViewDataBinding lifecycle under unclear names: e is notifyPropertyChanged, w is requestRebind, q is invalidateAll, o is hasPendingBindings, and so on. The same renaming is being applied across sibling bindings such as AccountConnectionBinding, AppBarBinding and AssetTitleBinding. I want this class to match them.

I'll switch the component type to androidx.databinding.DataBindingComponent. The inherited mapBindings replaces the static k_2.s call, with the same count of 2 and the same null arguments. Each override and internal call moves to its standard name. I could keep the short names and only add comments, but that leaves the class out of step with the siblings and still forces readers to decode it. The rename only works if the base class, AssetImageBinding, and its ancestors declare these same names. I still need to confirm that, along with the imports of the old t1 types elsewhere.

The trap is onFieldChange. The old u took (localFieldId, fieldId, object), but the standard signature is (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the @Override won't match. The body returns false either way, so behaviour is unaffected. The field name mDirtyFlags, the constant 4 in invalidateAll and the bit values in setVariable must stay exactly as they are. So must the ClassCastException on a wrong variable type. The existing comments still describe them accurately.

A test should check the behaviour that must not move. After construction, hasPendingBindings is true. setVariable(3, item) and setVariable(63, listener) return true, and any other id returns false. After executeBindings, hasPendingBindings is false. A compile-level check that every @Override resolves against the renamed base class is the main safeguard.